On the recharge record screen, the list only gets its adapter when the first page comes back through the idle-state path. If that path is missed, the list stays blank and taps on records do nothing. The list should be wired up as soon as the screen is set up.

Right now onCreate sets the layout manager on recyclerViewMyRechargeRecord, fires mPresenter.requestGetPRList(true, defaultLimit), and then builds recordAdapter as a MyReChargeRecordAdapter with its item click listener. The comment says the RefreshState.None branch of the result handling is the only place the adapter goes onto the list. So whether the list can show anything, or react to a tap, depends on that first response arriving in that exact state. If the response takes another path, the adapter never gets attached. The same reliance shows up in the community hots and payment record screens.

I'll set the adapter on the RecyclerView right after constructing it in onCreate and rewrite the comment to say so. I could add more guards inside the result handler, but attaching once at setup is simpler. The None branch probably still sets the adapter again, and re-setting the same instance should be harmless, though I need to check that its data handling still works. A test should confirm that the list has recordAdapter attached before any response arrives, and that later pages appended through the handler show up in that same instance.